On the multi-image convert screen, the trailing "add" slot in the picture list shows nothing: its add mark is laid out at zero size, so users cannot see where to tap to add another picture. The mark should be visible with real size. The existing test should catch this.

ImageConvertTest already checks that the format row is visible and that the adapter holds two items, the picture and the add slot. It never looks at how that slot actually renders. A count of two passes even when the slot's ivAdd view measures 0×0, and that zero size is the bug users hit. So the test has to reach into the second child of binding.recyclerView, get its ConvertImageItemBinding through DataBindingUtil.getBinding, and assert that ivAdd is laid out. For that I use common.assertLaidOut, the same helper the single-image test is adopting for ivImage, ivDelete and the edit fields. The assertion goes before the convert click, while the list is still on screen.

The layout fix itself probably lives in the item layout or binding setup and still needs a look. An edge case: getChildAt(1) only works if both items are attached, and with two small items they should be. The non-null assertion then fails loudly if the slot is missing instead of letting the test pass quietly.